The ad SDK's listener callbacks use mismatched names for the same event: show failures are reported through onAdShowFailed, showAdFail or onShowFailed depending on the listener. Integrators and internal code should have one consistent callback vocabulary, so the same outcome is always handled the same way.

In LoadAndShowBackupAd, every early exit reports the original error through callback?.onAdShowFailed with a blank script name and "unknown" as the network. That happens when the backup path can't start, when AdManager.findAdUnit(backupConfig) returns null, and when the network check fails. Other listeners spell this same event as showAdFail or onShowFailed. Load failures and impressions also go by onAdLoadFailed and onAdImpressed, which sit beside onAdShowFail-style log names. I'm aligning the listener interfaces on one naming scheme: onAdShowFail, onAdLoadFail and onAdImpression.

This is a rename, so nothing about behaviour should change. Each call site in this class keeps the same error, the empty script name and "unknown", and keeps its position relative to the logging and the returns. The interface declarations and every implementer and caller have to move together, including DelegatingAdListener, ShowAdNetworkListener, BackupAdListener2, BackupAdCallback, the coroutine show helpers and IKNativeFullScreenController. Any override that is left under an old name would stop compiling, or would silently lose its override if the old method still existed, so I'll search the project for leftover spellings. A test should confirm that a null backup ad unit still produces exactly one show-failure callback with "" and "unknown".